The HTTP API clients for Google, Instapaper and Pocket compare response codes against bare numbers such as 200, 400 and 401. These magic numbers are harder to read and to search for. The checks should use named status values, and behaviour must stay exactly the same.

Each client reads `response.getStatusLine().getStatusCode()` and branches on literal integers. In `GoogleApi`, the first request turns 401 into `UnauthorizedException` and any other non-200 code into `HttpStatusException`. The second request does the same, but checks 400 instead of 401. `InstapaperApi` and `PocketApi` throw `ApiException` for anything other than exactly 200. The project already depends on Apache HttpClient, and `org.apache.http.HttpStatus` provides `SC_OK`, `SC_BAD_REQUEST` and `SC_UNAUTHORIZED`. Using those is better than defining local constants in `HttpClientBase`, which would duplicate what the library already names. Each file only needs the import.

This is purely a readability change, so every comparison keeps its exact value and operator. The 400-to-`UnauthorizedException` branch in the second Google call stays as it is. Whether that mapping is right is a separate question. Tests should pin down the following. In the first Google call, 401 gives `UnauthorizedException`. In the second, 400 gives it. Other non-200 codes give `HttpStatusException`. Codes such as 201 still throw `ApiException` in the Instapaper and Pocket calls.